The crowd-funding commodity detail presenter is hard to read and maintain because its JSON handling and logging go through classes and methods with single-letter names like l, q, f, a, b and d. Nobody can tell what a call does without digging, and the rest of the file already uses the normal Retrofit names. I want this presenter, and its sibling presenters, to use the standard, readable Gson and logging library names, with the same behaviour. Loading the detail, showing toasts and updating the collect status should all work exactly as they do now.

Two callbacks in this presenter use the unclear names. The detail callback logs the whole response body as JSON through f.a. When the status is 1, it turns the untyped result back into a CrowdFundingCommodityDetail by serialising it with b and reading it back with a, then hands it to insertDataToView. The collect callback logs the body the same way, shows the message as a toast whatever the status, parses the result text with q, takes it as an object, reads "isfavorite", and passes its numeric value cast to int to updateCollectStatus. The Retrofit side already uses Call, Callback and Response, so only the Gson and logger references are still opaque.

The fix is to name the real APIs directly: JsonElement and JsonParser for the tree parsing, the toJson and fromJson calls on the shared gson instance, and Logger.d for logging. I could wrap these in a small helper, since the same serialise-then-deserialise pattern repeats. But the sibling presenters, such as CommodityDetailPresenter, CouponPresenter and CrowdFundingOrderDetailPresenter, are getting the same one-to-one renaming. Keeping this file in step with them, and keeping the change purely a renaming, makes it easy to check that nothing else moves. The comments about status handling stay as they are, because the logic under them does not change.

The one mapping I need to think about is d() on the "isfavorite" element. It is the numeric accessor that feeds an int cast, so it is probably getAsLong. I should confirm that against the library before relying on it, so the value reaching updateCollectStatus stays the same. Logger.d is called here with just the message, while CommodityDetailPresenter and CouponPresenter also pass an empty argument array. Both forms should log the same text.

Everything has to compile against the real Gson and logger artifacts, so the build configuration probably needs a look alongside the presenters. A test should pin down three things. A status-1 response should deliver a populated CrowdFundingCommodityDetail to the view. A non-1 status should leave the view untouched. A collect response carrying "isfavorite" should show the message and pass the matching int to updateCollectStatus.